The A4 reference dialog cannot be opened in a usable form. Its only constructor passes a null context and builds nothing, so there is no way to show the dialog with its layout, buttons and the current reference frequency. Callers need to open it from a screen, see the stored A4 value, adjust it, and have a saved value reach a frequency listener they supply, or no listener at all.

Right now A4SettingDialog has only a protected no-argument constructor that calls super(null). Nothing sets the context or listener, inflates a layout or wires the click handling that the class declares through View.OnClickListener. I am adding a public constructor that takes a Context and a FrequencyListener. It passes the bottom-sliding dialog style, StyleIds.Theme_Dialog_From_Bottom, to super. It sets the content view to LayoutIds.tuner_dialog_a4_setting and finds the edit box and the add, reduce, save, cancel and reset buttons through ViewIds. It fills the edit box from TunerUtils.getA4Reference(context) and registers this as the click listener on all five buttons. I am leaving the protected constructor as it is, because something may still use it.

The listener may be null, so the existing onClick save path needs a check that it guards before calling it. A frequency value is concatenated with "" to get text, which depends on how getA4Reference formats it. I also need to confirm that the layout really contains these five ids. A test should open the dialog and check that the edit box shows the stored reference. It should also check that saving with a null listener does not crash, and that saving with a real listener delivers the value.